The generated Thrift struct classes refer to Thrift library types by short, opaque names: `org.apache.thrift.protocol.g`, `org.apache.thrift.protocol.a`, `ThriftException` and `StreamTransport`. These don't match the standard Apache Thrift API, so the classes are hard to read, hard to compile against the real library, and inconsistent with one another. They should use the standard Thrift names throughout.

Right now `read(TProtocol)` in this result class declares `throws org.apache.thrift.protocol.g`. The Java serialization hooks build an `org.apache.thrift.protocol.a` over a `StreamTransport` and catch `ThriftException`. `writeObject` also has an `if (false) throw (ThriftException) null;` guard, which its comment says makes the catch reachable. Going by how they are used, `g` is the protocol exception, `a` is the compact protocol taking a transport and a byte, and `StreamTransport` wraps the object streams. I'll rename them to `TProtocolException`, `TCompactProtocol`, `TIOStreamTransport` and `TException`, and update the Javadoc and inline comments that mention `ThriftException`. This only renames types. The behaviour stays the same: the bitfield is still cleared before reading, and any `TException` is still rethrown as a bare `IOException` with no message or cause.

Sibling classes such as `RequestTokenResponse`, `AcceptGroupInvitationByTicketArgs`, `GetRichMenuContentsResult` and `MoretabRecommendAccount` use the same names and need the same renames. Imports probably need checking where `TException` and `TIOStreamTransport` are used unqualified. I keep the `if (false)` guard, because whether the catch compiles depends on what `read` and `write` declare. A round-trip test should serialize an instance through `ObjectOutputStream`, read it back, and check that equality holds and that the isset flags reflect only the fields that were present.